The directory grid adapter still uses the old scattered helper classes: a utils package for logging, folder icons and preferences, plus the old directory helper for reading cursor rows and sub-album counts. The rest of the app now uses one shared helper package and a renamed directory data-access class. Because of this mismatch the adapter no longer lines up with its siblings and probably does not build. Please move it onto the shared helpers. The grid must behave exactly as before: same folder icons, same lock rules, same cover lookup and same counts.

Right now the adapter pulls AppUtils, IconRes and PrefsUtils from a `utils` package, and DirectoryHelper from the provider helper package. The helpers are used in four ways. IconRes.iconFor(position) picks the placeholder folder icon. PrefsUtils.getString reads two things: the per-directory lock value keyed by dirId, and the cover path keyed by "cover_url" plus dirId. AppUtils.log writes the cover URL trace. DirectoryHelper.getInstance() supplies fromCursor and getSubAlbumCount when the list is rebuilt from a cursor.

The sibling classes show the problem. CustomDirectoryAdapter imports the same helpers from `util`, and the two activities import them from `zd` and `helpers`. Every copy now points at `app.helper`: AppUtils, ThemeColors (which replaces IconRes), and MmkvPrefs (which replaces PrefsUtils). The directory helper is now DirectoryDao. So I am not building anything new here. This adapter just has to reference the same types the other files now use, so the project resolves to one set of helpers.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. I don't like that: it keeps two names alive for the same thing, and the other files are already being switched directly. Renaming at each call site is mechanical, and later readers can see it is one-to-one. I will also leave the structure of onBindViewHolder alone. iconFor(position) is set several times along the same path: before the lock check, again right after the name and count, and again inside each branch. That is redundant, but cleaning it up belongs in a separate change, so only the receiver changes.

The things I must not disturb are the ones that carry behaviour. The lock rule stays the same: a non-empty pref stored under dirId, or isLocked together with a non-empty dirPassword. The cover key stays "cover_url" + info.dirId, and it has to read the same stored values through MmkvPrefs that PrefsUtils read before. If the new preference backend keeps a different store, existing locks and covers would silently vanish, so I need to check that MmkvPrefs reads the data PrefsUtils wrote. The async cover callback must keep its checks. It compares the tag against dirId and the loaded path against coverUrl, and falls back to the positional icon in onError. The sub-album count is still fetched only when UserHelper.isLoggedIn is false. HiddenDBHelper and UserHelper imports do not change.

Beyond this file, I need to search the project for any remaining references to IconRes, PrefsUtils, DirectoryHelper and the old `utils`/`util`/`zd`/`helpers` helper imports. A leftover import in a file I haven't touched would break the build the same way. I should also check that ThemeColors.iconFor has the same signature and return type as the old IconRes.iconFor. The same goes for DirectoryDao's fromCursor and getSubAlbumCount, so that the Kotlin type annotations on info and subAlbumCount still hold.

A test should pin down the visible behaviour, not the rename. Bind a directory with a stored pref under its dirId and assert the lock icon is visible. Bind one flagged locked with an empty password and assert it is not locked. Bind an unlocked directory with a "cover_url"-prefixed pref and check that the cover path reaches the loader, and that the positional placeholder shows when the callback reports a rebound tag or an error. Also build the list from a cursor while logged out and check subAlbumCount is filled from the DAO.